ErrorFragment still targets APIs that the ongoing refactor is renaming or moving. UserProfile now lives in the core network package, the account manager now comes from the core component, and PlayInterface's retry entry point has changed. The fragment must compile against these and keep its retry and avatar behaviour.

ErrorFragment imports UserProfile from the model entity package. It reads the profile through AlnorelApplication.getInstance().accountManager, and its reply button calls mPlayInterface.recall(). The project is being renamed across many classes: FontHelper is gaining role-based typeface getters, CubeModel fields are becoming getters, and the laser controller methods are being renamed. UserProfile now lives under core.network.entity.user, and the account manager is probably reached only through getCoreComponent().getAccountManager(). PlayInterface's restart hook is now onPlayStarted, so the old references no longer fit.

I only need to point the import at the new package, fetch the account manager from the core component, and have the reply click call onPlayStarted. The null check on the profile stays, so the avatar still keeps its layout default when no profile exists. I should check that onPlayStarted really does what recall did, that is, restart play after an error. A test should tap reply and verify onPlayStarted is called once, and should load images with a null profile without crashing.